The shared helper class in app.media has two Java entry points for every utility. Java code can call the static forms on AppUtils, or it can go through the `impl` field, whose type is a companion with the custom name UtilsImpl. Call sites use both styles at random, and the custom name is unclear to readers. I want one Java access path: the standard `AppUtils.Companion`. `AppUtils.impl` should remain as a handle typed as that companion. Kotlin callers and the behaviour of every helper must not change, and every Java caller in the project must still compile.

Right now AppUtils holds all of its helpers in a companion object named UtilsImpl. Almost every function carries @JvmStatic, including the block of alias helpers at the bottom such as dpToPx2, dp2px, screenWidth2 and getSubDir. A `@JvmField val impl: UtilsImpl = this` exposes the companion itself. The result is that Java sees each helper twice, once as a static method on AppUtils and once as an instance method on the companion. Callers are split between the two. ApkDownloadCallback, SectorView, RecordWaveView and MoreMenuDialog call the statics. EmojiTextView, MsgAudio and FrameViewPagerLayout hold an `AppUtils.UtilsImpl` local taken from `AppUtils.impl`.

The root of the mess is the pair of naming the companion and adding @JvmStatic everywhere. I could keep the statics and delete the `impl` path instead. But `impl` is a @JvmField, and several view classes are written around a local of the companion type, so that direction breaks code too. I'll go the other way. I'll drop the UtilsImpl name so the companion becomes the default Companion, and remove @JvmStatic from the helpers and aliases. Then `AppUtils.Companion.x(...)` and `AppUtils.impl.x(...)` both reach the same instance methods. `impl` keeps its @JvmField annotation, so the field stays a plain static field of AppUtils. I'll let its type be inferred from `this` rather than spelling out a name that no longer exists.

I'm not removing every @JvmStatic. createImageFile keeps its annotation, so `AppUtils.createImageFile(...)` still resolves from Java. There are a few functions whose annotations I haven't gone through in this pass, such as dpToPx and the screen-size getters. For each of those I need to check whether it keeps a static bridge, because that decides whether a Java caller like MoreMenuDialog or SectorView must switch to the Companion form.

For Kotlin callers nothing changes. `AppUtils.dpToPx(...)` resolves the same way whether the companion has a name or not, and whether or not @JvmStatic is present. The breakage is only on the Java side and it shows up at compile time, which is good: every static call to a helper that loses its bridge becomes `AppUtils.Companion.name(...)`. Every local declared as `AppUtils.UtilsImpl` becomes `AppUtils.Companion`. The `import app.media.AppUtils.UtilsImpl` in FrameViewPagerLayout goes away, since that nested type no longer exists. Beyond the files I have already listed, I still need a project-wide search for `AppUtils.` in Java sources and for any reference to UtilsImpl. The search should also cover anything that looks these methods up by name at runtime, such as reflection or keep rules in a shrinker config. Those would not fail at compile time, so the compiler won't catch them.

The helper bodies themselves are untouched. getFileName still returns everything after the last slash, or the whole path when there is none. getCacheFile still builds `.cache/<parent>` under the external files dir, and a null context still gives a null parent. formatCount, getFileType, getNavigationBarHeight and the rest keep their current logic. The alias functions still delegate to dpToPx, getDensity, getScreenWidth, getScreenHeight, createImageFile and getCacheFile. Only how they are annotated changes.

For verification, the main check is that the whole project compiles with no Java file naming UtilsImpl or calling a helper that no longer has a static bridge. A small Java-side test is worth adding. It should assert that `AppUtils.impl` is the same object as `AppUtils.Companion`. It should also check that an alias such as `AppUtils.Companion.getSubDir(null, "apk")` returns the same path as `getCacheFile(null, "apk")`. Existing behavioural tests of the helpers, where there are any, should pass unchanged. If `createImageFile` is used from Java, a test should keep calling it through the static form on AppUtils to pin down that its bridge survives.